The audio recording test for WAV takes only checks that the file holds over a second of 48 kHz 16-bit stereo audio. A take whose audio runs much shorter or longer than the time the user actually recorded would still pass. For example, the mic feed could fall behind or race ahead of real time. The test should also confirm that the saved take's duration matches the real time between pressing record and pressing it again, within a reasonable margin. That catches recordings that drift from wall-clock time.

Right now `record` writes the chosen format into the app preferences and waits past the pause after the previous take. It clicks the record button, waits for the stop button to show and for the timer to reach 2 s, then clicks record again. After that it waits for a new `FileBean`. The WAV assertion only bounds the file length from below at 44 + 192_000 bytes. It never relates the take's length to how long recording lasted. An audio source that delivers samples faster or slower than real time would still produce a big enough file.

I'll measure wall-clock time inside `record` with `System.nanoTime()`. I start just before the first click and stop right after the second click, and keep the milliseconds in a field, `recordedMillis`. A field is simpler than changing the return type. `record` already returns the `FileBean`, and other callers may use it for other formats. The WAV check then compares `wav.getDuration()` with `recordedMillis`.

I use real time rather than the timer text. The timer only tells me it passed 2 s, so its granularity is too coarse, and it may be driven by the same clock I'm checking. The tolerance is an absolute difference under 1500 ms. That is loose enough to absorb startup latency before the first buffer and the polling interval of `await`. It is still tight enough to catch a feed running at a clearly wrong rate. The failure message prints both numbers so a drift is easy to read.

I still need to confirm that `getDuration()` returns milliseconds for WAV files.